When a chat with a character has no messages yet, the screen stays empty until the user types something. The character should open the conversation with its own greeting, so a new chat does not start blank and the user has something to respond to.

The chat screen gets its ChatViewModel through Koin's viewModel() property delegate. Inside the fragment the property holding the view model is also called viewModel. The view model is gaining a call that asks the AI for a character greeting using the first-message prompt, and the fragment will call it on viewModel when the chat turns out to be empty. As the fragment does more work through that property, a bare viewModel() in this class is easy to misread as the property rather than the Koin factory, and it could probably clash with the property name in some call sites.

I keep the property name, since it is probably referenced in many places in the fragment, and rename the imported delegate to koinViewModel instead. This is a pure rename, so the view model's scope and lifetime do not change. What still needs a look is the rest of the fragment. It probably needs to call sendFirstMessage only when the loaded message list is empty, so the greeting is not asked for again when a chat with history is reopened. A test should check that an empty chat gets exactly one greeting request and that a chat with history gets none.